When an FO document cannot be turned into a PDF, for example a malformed or truncated sheet, the whole client shuts down. A bad template should only mean no PDF for that document. The failure should be reported back to the caller, and later conversions should keep working normally after it.

Both convertFO2PDF overloads, the File one and the String one, catch any exception from the transform. Each prints the stack trace and then calls System.exit(-1). One broken template therefore kills the running application. My plan is to return null instead and to document that return value in the Javadoc of both methods. I'd rather not throw a checked exception, because it would force every caller to change its signature. Before the early return I call FO2PDFdriver.reset(). A failed run probably leaves the shared FOP driver in an unusable state, and resetting it is what lets the next conversion succeed. The finally block still runs after the return. In the File variant, `out` may still be null if the failure happens before the stream opens, so I guard that close. The String variant's close stays as it is, and I should check whether `out` can be null there too.

Every caller now has to handle null, so I need to review those call sites. A test should confirm that converting "<fo:root>" returns null. It should also confirm that a normal template save afterwards still produces valid PDFs.